The subtitles container in TextSnippetType3 sets its top padding through a defaults-style padding helper that takes a named resource-id argument. It should instead go through the shared helper that applies padding from dimension resources, matching the other snippet views.

Today, when the title text is null or empty, the subtitles container gets top padding of dimen_0. Otherwise it gets the paddingTop from verticalSubtitleContainerLayoutConfigData, falling back to sushi_spacing_page_side. Both branches call setPaddingDefaults with a topResID argument. Other views are moving to helpers with plainer parameter names. The selectable snippet type 57 view, for example, now calls setPaddingFromResources for its padding. So I'm switching both calls here to setPaddingFromResources(top = …) and adding its import.

Both values are resource ids, so a helper that resolves dimension resources is the right fit. I'm keeping the branching exactly as it is. What I still need to check is that setPaddingFromResources leaves start, end and bottom the way setPaddingDefaults did when only top is passed, and doesn't reset them to zero. A test should set data with and without a title and check that the top padding equals the dimen_0 value and the configured or page-side value, with the other sides unchanged.